The scanner screen still gets its dependencies through the old manual Dagger setup. It extends BaseToolbarActivity and calls appComponent.inject(this) from doInjects(appComponent: BrandAppComponent). Other screens are moving to Hilt-managed injection. ScannerActivity should move too, so its presenter and the analytics manager are injected automatically and it no longer depends on BrandAppComponent.

Today ScannerActivity extends BaseToolbarActivity with ActivityScannerBinding. It receives its IScannerPresenter only when the base class calls doInjects with a BrandAppComponent and the activity calls appComponent.inject(this). That ties the screen to the hand-written component. Neighbouring screens such as ProfileActivity are switching to @AndroidEntryPoint with a generated Hilt_ base class and a parameterless doInjects(). The scanner needs the same treatment so the old component entry for it can eventually go away. I annotate the class, extend Hilt_ScannerActivity, and leave doInjects() empty, because Hilt fills the @Inject fields itself. I also inject AnalyticsManager as a field.

Unlike SelectStreetActivity or SelectCityActivity, the scanner's presenter takes no intent-derived arguments. No assisted factory is needed, and plain field injection is enough. Two things still need a look. The Hilt_ScannerActivity base must resolve to the same toolbar/binding base as before, since the binding import goes away here. IScannerPresenter and AnalyticsManager must have Hilt bindings installed in a suitable component. A test should launch the activity under Hilt and check that both fields are initialised before the presenter is used. It should also check that the barcode result and the RESULT_CANCELED-on-denial behaviour are unchanged.